In HomeFragment's getBannerFromCount, the banner-picking logic uses the opaque names a, b and c, so it is hard to see which banner has the lower presence and which is shown at low counts. Rename these locals to say what they hold, keeping the behaviour unchanged.

getBannerFromCount takes the first banner and, if there is one, the second. When both exist, it swaps them so the first has the lower presence; on a tie it also swaps, which puts the original second banner first. It then takes the higher banner's presence divided by ten and returns that banner if mSessionManager.getBannerCount() is at most that value. Otherwise it returns the lower one. With one banner it always returns that banner. The names a, b and c hide all this, and the Italian comment has to explain the ordering. I'll rename them to lower, higher and swap, and point the comment at lower.

This is a pure rename, so the swap condition, the integer division and the floor on an int, and the <= comparison all stay exactly as they are. I'm leaving the redundant floor alone; removing it would be a separate cleanup. Nothing outside the method uses these locals. If tests exist, they should still pass untouched: one banner, equal presences, and counts on both sides of the presence/10 threshold.